Opening the scan screen after the main screen has already tried to log in can wrongly report the bind as failed, because the old login result is treated as this bind's. The bind log also prints the device password. Both should stop.

In ScanViewModel.attachView, the loginDevice observer acts on any non-null value and reads the lateinit address and password. That LiveData is shared, so on subscription it replays whatever the main screen's login left behind, before startConnectDevice has set anything. A stale false probably produces the bind-failed toast. A stale true would read an uninitialized address. Clearing the shared value here would interfere with the main screen, so I only skip values while ::address is not yet initialized. The bind observer also logs the password on success. I will log the address there instead.

A test should set loginDevice to false before launch and check that the latest toast is not bind_device_failed. The success test should also assert that no log line contains the password or its hex form. The hex form can leak through the send-data log in the connection class, so that log also needs trimming.